The sprite update and touch methods in BubbleSprite use parameter names that don't match what the values are. The horizontal offset is called activeAndroidFlag, the touch radius is called time, and the touch countdown is called tapSize. setType's flag is called preview. This makes the bubble logic hard to follow. Rename the parameters so each one reads as what it is, without changing any behaviour.

In BubbleSprite.update, the first int is added straight to x alongside offsetX, so it is a horizontal drift. The float is only forwarded to checkTouch, where it probably acts as the hit radius, the same way ButterflySprite uses it as the push radius. The middle int is compared against 9 to decide whether checkTouch runs at all. That fits a touch cooldown that starts at 9, not a tap size. The names drift, radius and touchCooldown describe these roles. The sibling sprites (ButterflySprite, LightFlareSprite, RainDrop) share the same update signature; ButterflySprite and LightFlareSprite get the same renaming, and RainDrop's touch int also becomes touchCooldown, so callers read the same across sprite types.

This is a rename only. Every comparison stays as it is, including touchCooldown == 9 and popTimer == 0, and so do the arithmetic and call order. Because Java parameter names are not part of the call signature, callers need no edits. I still need to look at whether the body of setType reads the old preview name. I also need to check whether "sound" actually matches how that flag is used, because the visible lines don't make that clear. Existing behaviour tests, if any, should pass untouched. A quick check that the file compiles and that bubbles still pop on touch is enough.